After the login screen is recreated, for example on rotation, it loses the caller's "s" and "screenActivity" values and they can come back empty or null. The screen should keep the values its launching intent passed, so post-login routing stays correct.

Right now onCreate reads loginS and screenActivity from the intent extras only on a fresh start. When savedInstanceState is non-null it reads them instead with savedInstanceState.getSerializable under the keys "s" and "screenActivity". Nothing I can point to guarantees those keys are written to the saved bundle. I still need to check whether this activity overrides onSaveInstanceState. If it doesn't, both fields come back null after any recreation, and whatever later relies on screenActivity misroutes.

I could add an onSaveInstanceState that stores both values. But Android hands the same launching intent back on recreation, so the extras already hold exactly what I need. Reading getIntent().getExtras() every time is simpler and drops the String casts. The no-extras case still gives empty strings. Extras that lack a key still give null, the same as before. A test should rotate the screen or recreate the activity and check that both values match the launching intent.